Use-case constructors name their two RxJava schedulers inconsistently. Renewal ones take executeOn/postExecuteOn, while stack ones use backgroundScheduler/mainScheduler or executeOn/postExecuteOn. This makes modules hard to read and to wire in tests. One shared pair of names for the subscribe-side and observe-side schedulers is wanted everywhere.

The renewal module builds GetRenewalPageUseCaseImpl, GetRenewalUseCaseImpl and ViewLogsUseCaseImpl with named arguments executeOn = Schedulers.io() and postExecuteOn = AndroidSchedulers.mainThread(). Elsewhere, FindCandidateStacksImpl takes backgroundScheduler/mainScheduler. Nothing is broken, but the names differ by module and say little about what each scheduler is for. The first scheduler is where the work subscribes and the second is where results are observed. So subscribeScheduler and observeScheduler match the Rx operators and read the same everywhere. I keep positional order and scheduler values unchanged. Only the parameter names move, so runtime behaviour should stay the same.

Because these are named arguments, the constructor parameters of each Impl class (probably in a shared base use case) have to be renamed together with every call site. Otherwise compilation fails. In the same sweep, InviteStacksImpl's stackService parameter becomes stackHelper, matching what gets passed. I still need to check tests and other modules that construct these classes by name. Tests should confirm each use case still subscribes on the injected io scheduler and observes on the injected ui scheduler, using trampoline or test schedulers.